The style picker bottom sheet closes itself through an unclear method called `a(false, false)` from its Close and Done buttons, from a bundled-style tap, and after returning from browsing. This is hard to read and makes the closing behaviour hard to reason about. The sheet should close the ordinary way a dialog fragment is expected to close, with the same user-visible behaviour.

Right now `StateHelper`, a `BottomSheetDialogFragment`, calls `a(false, false)` in four places. Those are the `txtClose` and `txtDone` click listeners, `onActivityResult` after a browsed image URL is passed to `listener.addStyleFromUrl`, and the adapter's item click after `listener.addStyle(res)`. The name and the two boolean flags are unclear, so a reader can't tell whether the call means a plain dismissal or something else, such as allowing state loss or dismissing with an animation. Every call site passes the same `false, false`, which suggests the intent is simply to close the sheet. The framework's standard `dismiss()` says that directly, so I'll call it at all four sites instead of wrapping or renaming the unclear method.

There is one edge case. `dismiss()` can throw if the fragment manager has already saved its state, and `onActivityResult` can run near that point. I probably need to check that this path runs after state is restored. If `a` turns out to have no other callers, it can be deleted, but I still need to check its other uses. A test should confirm that each of the four paths closes the sheet and that the listener callbacks still fire before it closes.